Deserializing a saved MediaItem reads its "dateAdded" string through the deprecated Date(String) constructor. That parser handles only a limited set of zone names, so the string Date.toString() writes can fail to parse or come back at the wrong time. The added date should round-trip whatever zone name or offset was printed.

The serializer writes dateAdded with Date.toString(), and the deserializer hands that string back to Date(String). That constructor is deprecated and does its own loose parsing with a small, fixed set of zone names. Date.toString() can print other zone abbreviations, and for those the parse probably throws or shifts the time. A missing field also throws, and I keep that as it is.

I'll parse with SimpleDateFormat using the pattern Date.toString() documents, "EEE MMM dd HH:mm:ss zzz yyyy". I pin Locale.US so the English day and month names match on devices set to other languages, since toString() doesn't localize them. The "zzz" field reads zone names and offsets. I'll leave the serializer on toString() rather than reformatting it into the same pattern. That keeps the output format unchanged, so data saved earlier still reads. A test should serialize items under several default time zones, including one with an unusual abbreviation, and assert that dateAdded round-trips to the same millisecond-truncated instant. A second test should run under a non-English default locale.